Featured lotteries come from the API with a hero name, an image and a type icon. Our model stores them in the wrong fields: the hero name sits in imageUrl, the image URL in description, and the icon URL in link. Anyone reading the model gets misleading names, and it is easy to show a hero name as an image or an icon as a link. Each value should live in a field named for what it holds.

Right now FeaturedLotteriesDeserializer reads "hero" into imageUrl. It builds the full thumbnail URL from the image object's "thumb_x4_url" and puts it in description, or an empty string when "image" is JSON null. The type icon URL goes into link, also empty when "type_icon_url" is null. The class comment even documents this shuffle. Nothing is broken at parse time. The field names are simply wrong, so every consumer has to remember the mapping. The fix is to give FeaturedLottery honest fields: a heroName, an imageUrl that really holds the image URL, and a typeIconUrl. description and link go away rather than being left as dead aliases. Then the deserializer assigns each value to its matching field. The null handling, the host prefix and the behaviour of throwing when the "image" key is missing all stay as they are.

Because FeaturedLottery is Parcelable, writeToParcel and the Parcel constructor must be updated together, with heroName inserted after name and in the same order on both sides. Otherwise the fields shift when the object is unparcelled. Callers that still read description or link will no longer compile, and that is useful: each one probably needs a look to switch to the right field, especially any that used imageUrl expecting the hero name. A test should check that a parsed entry carries the hero, the prefixed thumb URL and the prefixed icon URL in the right fields, with empty strings for null image and icon. It should also check that a parcel round trip keeps every field.